The list base classes use vague hook names such as adapterProvider, modelProvider, refreshProvider, layoutProvider, setUseEmpty, search, viewBinding and addParams. These names do not say what each hook does, which makes subclasses like the search fragments hard to read. The hooks should be renamed to names that describe their purpose, and every subclass updated to match.

At the moment, TopicSearchFragment turns on the empty view with setUseEmpty(true) in initViews. It supplies its adapter through adapterProvider and its network call through modelProvider. When a new search term arrives, search(keywords) overwrites the "keywords" param and calls refreshProvider().autoRefresh(). None of these names says whether the hook builds something, returns something, or reacts to an event. I want names that state this: createAdapter, createCall and createLayoutManager for factories, getRefreshLayout and getRecyclerView for accessors, setEmptyEnabled for the flag, and onKeywordChanged for the callback. Keeping the old names as deprecated aliases would leave two ways to override the same hook, and a subclass could override the wrong one without any error, so I am renaming outright.

The rename has to happen in the base classes and in every subclass at once, or the @Override annotations will fail to compile. That covers GroupMemberSearchFragment, RewardWorkSearchFragment, ResingFragment, PayBillListActivity, and probably others that still need a look. Behaviour must not change. Topic search still writes "keywords" into params and auto-refreshes. The group and reward fragments keep their groupId and taskId scoping. A build passing, plus a check that a keyword change still triggers a reload, should be enough to pin this down.